The Dagger factory classes in the carpool package implement an unclear interface named g.a.a and null-check through an unclear helper f.a.b.c. They should use the standard javax.inject.Provider and Dagger's own null-check, so they read plainly and build against the real libraries.

CarpoolApplicationContextFactory currently implements g.a.a<Context>. In provideContext it takes the Context from CarpoolApplicationModule.getContext() and passes it to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger provider factory and a non-null check, but neither name says so, and both tie the code to types whose meaning is unclear. I switch the class to javax.inject.Provider<Context> and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. That is the contract the surrounding structure already expects.

The same swap has to happen in every sibling factory at once. CarpoolActivityContextFactory implements g.a.a<Context>, and the preferences, places-client and data-source factories take g.a.a<Context> and other providers as fields and as parameters of their constructors and create() methods. A partial rename would leave mismatched provider types between factories that pass Context providers to each other. I use fully qualified names, which avoids touching the imports. Other generated or consuming code, such as the components, still needs a look for leftover g.a.a references. A build is the main check. A test should pin down that provideContext throws with that message when getContext() returns null and otherwise returns the same instance.